ShowADWebActivity, the ad/web screen, does not compile. It imports ApiCallback from a package that no longer fits the app's api layout. It calls StatusBarUtils without importing it. It uses an unqualified LAYER_TYPE_HARDWARE. Its JavaScript refreshToken bridge calls unclear single-letter methods on the API call. The screen should build and behave as before, using the project's standard API and status bar utilities.

Right now initIntentAndView styles the status bar with StatusBarUtils, but the class has no import for it. It also passes a bare LAYER_TYPE_HARDWARE to mWeb.setLayerType. The ApiCallback import points at app.ecar.driver.common.api.callback, which doesn't match the app.api packages that ApiClient and ApiException come from, so I'll switch it to app.api.callback.ApiCallback. I'll import StatusBarUtils from ui.statusbar, which is where the mine tab already gets it. I'll qualify the constant as View.LAYER_TYPE_HARDWARE rather than rely on an inherited or static import.

The refreshToken JavaScript interface runs ApiClient.getApi().refreshToken().w().a(). The names are unclear, but this probably means a synchronous call followed by reading the body. I'll use execute().body() so it matches the same bridge in ShowSimpleWebActivity, which I'm fixing the same way. The existing null check on the body still matters, because an error response gives a null body and the token should stay an empty string. The declared IOException from execute() still propagates as before. A test should check that refreshToken returns the msg when the code is "0" and an empty string when the code differs or the body is null.